The collection history test checks only one matching row when a name is picked. It should also cover a second row for the same person whose amount is blank. Both rows should be listed, and the total should stay 250.5.

Today the test picks "Husain Bhai Yavatmalwala" at position 2 and waits for the list behind `_access$200(f)` to hold one entry. It then checks that the total reads 250.5. That proves almost nothing about several rows for one name, or about a row whose amount is an empty string, which is the case most likely to break a total. Alongside this, BackgroundSync now adds rows to `DATA` on the main thread in batches instead of from the worker, so the list code deserves a test with more than a single row.

Before the selection, I put one more row into the collection behind `_access$300(f)`. It has the same Name and `amount:''`. The wait then expects two entries, and the total check stays at 250.5, so the blank amount must add nothing. The accessor names are unclear, so I still need to confirm that `_access$300` is the source data the filter reads.